Several test classes repeat the same setup: faking an installed tuner plug-in at version 1.2, and polling until the WebView page loads. The copies can drift apart. The tests should share one definition of each, so a change to the tuner setup or the wait is made in one place.

Right now appBoxListsInstalledPluginsAndStartsOne builds a PackageInfo for "gogo.gogomusic.app.tuner" at version "1.2", gives it an ApplicationInfo, and installs it through shadowOf(context.getPackageManager()). MainMenuDeviceCheckTest carries the same six lines word for word, and AppBoxStoreTest the same six with the variable named installed instead of plugin. I'll move them into a static installTuner() in OldMenuScreensTest that returns the PackageInfo. The tests that need the package name or version can still read them from what it returns, and AppBoxStoreTest can ignore it. Because the helper is static, it can't use the instance field context. So it fetches the package manager from RuntimeEnvironment.getApplication(). I'm assuming that is the same application whose package manager the tests query. That holds if context comes from the application, but I still need to check how context is set up in each caller.

The WebView polling loop is the same kind of repetition. I'll make it a static loadedPage in AppMainActivityTest. MedalRankTest will reuse TeacherCommentTest.waitFor. After that, the imports left unused in the callers, such as ApplicationInfo and Looper, need to be removed. The existing assertions should behave exactly as before. In particular, appBoxListsInstalledPluginsAndStartsOne must still find the tuner activity under the package that installTuner installs.